The ad image view computes its scaling for the bitmap only once, on first draw. If a new ad bitmap arrives or the view is resized, the old scale stays in use, so the image is drawn stretched or cropped wrong. The scale should always match the current bitmap and the current view size.

In onDraw, EfunAdsImageView builds `matrix` only when it is null, using getMeasuredWidth() and the bitmap's size. After that it is never cleared. The setter that stores `bitmap` and calls invalidate() leaves the old matrix in place, so a second bitmap with different dimensions is drawn with the first bitmap's scale. A layout change leaves it in place too. The caching itself is fine, since it avoids rebuilding the matrix on every frame. What is missing is invalidating the cache.

I could compute the matrix on every draw, but that throws away the caching for no gain. The simpler route keeps the lazy build and resets `matrix` to null at the two points where its inputs change. One is the bitmap setter, before invalidate(). The other is an onSizeChanged override that calls super first. On the next onDraw the matrix is rebuilt from the current values. The comment in onDraw needs updating to match. A test should set two bitmaps of different sizes, and resize the view, and check each time that the drawn scale follows the current bitmap and size.